The API client is moving to a new package and a different calling convention. Feedback detail loading still uses the old package, request method and callback names, so it no longer matches the client. The detail screen should fetch "feedback/detail" as it does today, with an empty or missing item still leaving the shown replies as they are.

The detail screen imports ApiClient from the old net package and calls request(this, "feedback/detail", params, callback), with onSuccess and onFailure overrides. The client now lives in the network package and exposes postWithContext for calls that carry a context. Its ApiCallback expects onSuccess2 and onError. Other callers follow the same pattern: login, sign-up, password reset and image upload. So this screen has to switch its import, its method and both override names, or it probably will not compile. I am not writing an adapter around the old names. Every call site moves to the new names, and a shim would leave two conventions side by side.

The behaviour has to stay the same. The same endpoint is called with the same item_id parameter. An empty or absent item still leaves the replies untouched, and failures stay silent. A test should load a detail response with replies and confirm they appear. It should also confirm that an empty item or an error response does not clear the replies already on screen.